In the success-invite screen, the content-versus-state toggle in setViewState compares against a bare number, 10001, explained only by a comment. This is fragile and hard to read. The check should use the shared multi-state view's named content state so it stays in sync with the state widget.

Right now setViewState in SuccessInviteActivity checks state == 10001. On a match it hides binding.stateView and shows binding.recyclerView. Otherwise it falls through to the else branch. The literal only makes sense because of the comment "10001：显示内容" (show content). If the state widget ever renumbers its states, this screen would quietly stop showing the list. The multi-state widget probably exposes its state codes as constants, and BaseMultiStateView.STATE_CONTENT looks like the right one. I'll import it and compare against it, assuming it equals 10001 so behaviour doesn't change. I need to confirm that value before relying on it.

I'm keeping the comparison itself and the else branch as they are. Only the magic number goes. Other screens may have the same literal, and that's worth a look, but nothing else here has to change. A test should check that passing STATE_CONTENT shows the recycler view and hides stateView, and that any other state takes the else path.